Log entries are serialized to JSON with a date key spelled "date, " (with a trailing comma and space). Other consumers expecting a plain "date" field cannot find it. The date should read and write under the key "date".

In LogInfoGen, the parse branch compares the incoming key against "date, ", and the encoder writes the key with JsonUtil.putKey(out, "date, "). The two sides agree, so a round trip inside this class works. Any JSON produced elsewhere with a normal "date" field, though, never reaches the ISO8601DateConverter branch, so the date is probably skipped or treated as unknown. Our own output also carries a malformed-looking key that other readers will not match. The string looks like a leftover from a field list, with the separator pasted into the literal.

The fix is to use "date" in both places, so reader and writer stay symmetric. Changing only one side would break round-tripping. Existing documents written with "date, " will no longer have their date parsed; whether anything stored relies on that still needs a look. The converter handling and encodeNullToNull stay unchanged, so null dates still encode as null. A test should encode a LogInfo with a date, assert that the output contains the key "date", and parse it back to an equal date. A second case should parse externally written JSON using "date".